The chat thread screen calls the message adapter by names it does not have: adding a message, updating one, refreshing sender avatars and refreshing sender info. Because of this the thread does not compile against the adapter. The adapter should answer to these calls and keep its current behaviour.

ChatThreadAdapter already does this work under its own names. addMessage inserts a message, notifyMessageChanged re-binds one, invalidateMessages and notifyMessagesChanged act on a list of message ids, and clearMessages resets the list and messageCount. The thread code expects addChatMessage, updateMessage, refreshUserAvatar and refreshUserInfo. I could rename the existing methods. Other callers probably use the current names, though, so renaming risks breaking them. Instead I'll add thin one-line forwarders that take the same ChatMessage or List<String> arguments. That keeps a single implementation and only widens the surface.

The avatar refresh maps to invalidateMessages and the user-info refresh maps to notifyMessagesChanged. These fit the ChatStatus renames to ChatMessageUserAvatarUpdateObservable and ChatMessageUserNameUpdateObservable, each of which carries messageIds. An empty id list should simply pass through. A test should check that each alias triggers exactly the same adapter notifications as the method it forwards to.